The callback code for the WebView client and related proxies still reads the registrar from the API object under its old property name, `registrar`. The API type now exposes it under a different name, so these call sites break the build. Every site needs to use the current name, with no change in behavior.

In MultiTask, the handlers for requestLoading and onReceivedClientCertRequest pack the webView and the request into an args array. They then build a BasicMessageChannel on `api.registrar.binaryMessenger` with the matching pigeon channel name. The same `api.registrar` access appears in PendingTask, for the login and HTTP auth requests, and in DispatchCallback, where it reaches `instanceManager.addInstance` when it creates a client proxy, a JavaScriptChannel or WebStorage. The problem is a rename on the API side: the registrar is now `pigeonRegistrar`. I will point each access at that name and not add a compatibility alias, because an alias would keep two names for one object.

The channel names, the argument order and the ResponseMapper(5) callbacks stay as they are. I still need to search the rest of the project for any other `.registrar` reads. A test should confirm that these callbacks still send on the same channel names and still register instances under the identifiers they are given.